The dialog fragment that asks whether to save a recorded route carries redundant casts when it calls back into its hosting activity. That clutter makes the code harder to read and may draw compiler or IDE warnings. The save and discard callbacks should read cleanly and behave exactly as they do now.

In onYesClicked and onNoClicked, the fragment gets its listener with SaveRecordedRouteListener.class.cast(getActivity()). It then wraps the result in a second cast to SaveRecordedRouteListener before calling onSaveRecordedRoute or onDiscardRecordedRoute. Class.cast is generic and already returns that type, so the outer cast does nothing. The fix is to drop it and call the method on the result of class.cast directly. I could also swap class.cast for a plain cast, but I keep class.cast as it is. Behaviour stays the same: if the activity does not implement the listener, class.cast still throws ClassCastException, and a null activity still passes through cast and then fails on the call. dismissAllowingStateLoss still runs after each callback.

The same cleanup is happening elsewhere. In NewEditRouteNameDialogFragment, casts of route to RouteBean are being dropped, which probably depends on route already being typed as RouteBean there. That needs a check. There is no new logic to pin down. A test would only confirm that each button still calls the right listener method and then dismisses the dialog.